The group chat header binding calls its root ConstraintLayout relativeRoot. That name does not fit the view and it reads oddly beside relativeText. Other bindings in the project are being brought into line with their layout IDs. The header's root field should be renamed to match the layout, so callers refer to it the same way the XML does.

ChatGroupHeaderBinding has a public final ConstraintLayout field named relativeRoot. Its protected constructor takes the same name as its first parameter and assigns it. The Impl fills that slot from bindings[0], which is the root. It then clears the root's tag through this.relativeRoot, and its class comment names the field too. The name probably doesn't match the root's id in the layout any more, so the binding and the XML disagree. Several sibling bindings are being aligned with their view IDs in the same pass.

I'll rename the field and the constructor parameter to rootLayout and keep the parameter order as it is, because the Impl passes its arguments by position. In the Impl, the setTag(null) call and all three comments have to use the new name. Anything in the app that reads binding.relativeRoot, such as group chat adapters or views, still needs a look and must move to rootLayout. The layout XML id should match. A compile check and a quick render of the group header, confirming its root view is reachable through rootLayout, would cover it.